The content-filter radio group in this dialog reports the chosen content type ("all", "news", "gallery", "video", "mutevideo") through a listener method that does not match what the listener interface now declares. So the selection fails to reach the listener, and the screen can't filter its feed by content type. The selection should be delivered again.

Right now the `when(checkedId)` block in `RadioCheckedListener` maps each content radio button (`rdbContentAll`, `rdbContentNews`, `rdbContentGallery`, `rdbContentVideo`, `rdbContentMuteVideo`) to a string. It passes that string to `listener?.onContentSelected`. The listener's contract probably names this callback `onNewsContentSelected`, so these calls don't line up with it. The simple fix is to call `onNewsContentSelected` in all five branches and keep the strings exactly as they are. Adding an alias on the interface would keep two names alive for a single event. The listener is nullable, so when it is null nothing is reported. The comment already notes that the dialog still closes either way, and that stays as it is.

I still need to check every implementer of the listener. Each one must override `onNewsContentSelected`, and no one should still expect `onContentSelected`. A test should check each radio id against its exact string, including "mutevideo", and should confirm that a null listener does not crash.